When a campus card is held to the phone while the H5 page is open, the tap does not reliably reach this screen. The system may handle the tag elsewhere, and the page's getCardInfo never gets the card. While the page is in the foreground, card taps should go to it, so reading a card from the web page works.

H5Activity already reads a campus card for the page's getCardInfo when a tag intent arrives, and it hands results back to the web view through callBack and pendingCallBack. Nothing claims NFC priority while the screen is visible, though. A tap goes through normal tag dispatch, so another app or a chooser may take it, or the intent may start a fresh activity instead of coming to this one. The fix is to turn on NFC foreground dispatch in onResume and turn it off in onPause, since the API requires exactly that pairing. The PendingIntent points back at this class with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives through onNewIntent on the running instance and the page state survives.

Passing null filters and tech lists catches every tag, which fits because the existing read code decides what it accepts. Devices without NFC return a null adapter and are skipped. FLAG_MUTABLE matters because the system has to fill in the tag extras, but that constant probably needs a look against the minimum SDK. The onNewIntent path also needs checking to confirm it feeds the existing read. A test should show that a tap while resumed reaches the page's callback, and that nothing is dispatched here after pause.